Several names in the rendering code describe something other than what they hold, so readers keep having to check what they mean. In Thing, the field named color is really an axis-angle rotation that applyDefaultTransform reads. In drawMesh, the value fetched from renderer.meshes is called shaderProgram even though it is the mesh being drawn. Related names elsewhere have the same problem. The wanted result is that each name says what the value actually is and no comment is needed to explain it, with rendering behaviour left exactly as it is.

Thing has a public Color4 field named color with default (0, 0, 1, 0). applyDefaultTransform uses it only as a rotation. When alpha is non-zero it calls renderer.setRotation with alpha as the angle and red, green and blue as the axis. The Javadoc has to point out that applyDefaultTransform treats it this way, which shows the name misleads. In drawMesh, the value from renderer.meshes.get(meshName) is named shaderProgram, right next to shader, which is the real program from renderer.shaders. Someone skimming the code could easily mix the two up.

I'm going to rename the field to rotation and keep its type and default value. A new type just for axis-angle would be more precise, but it would touch every caller for no change in behaviour. I'll shorten the Javadoc so it just describes the components. In drawMesh the local becomes mesh, and the getMaterialSupport check and both draw calls will use the new name. The material branch condition stays the same. Related renames in other files follow the same reasoning: componentCount's parameter becomes key, the cache flag on TextureLoader becomes loadAllMipLevels, and FireworksRenderer's glowState and normalState cameras become sceneCamera and screenCamera.

Because color is public, any subclass or outside code that reads or sets it has to be updated too. I still need to search the project for those uses, since the compiler will only catch the ones that fail to build. I can't think of any edge cases, because no logic changes. A test should confirm that a Thing with rotation alpha 0 takes the non-rotating path, that a non-zero alpha passes angle and axis to setRotation in that order, and that drawMesh still picks the material draw only when a material is given and the mesh reports support.